When a job is scheduled with neither a minimum latency nor an override deadline, the scheduler builds a JobInfo with no constraint at all. JobInfo.Builder.build() rejects that, so the job fails to schedule. Such jobs should be accepted and run as soon as possible.

Today the builder calls setMinimumLatency only when minimumLatency differs from NO_LATENCY, and the deadline call is probably skipped the same way when overrideDeadline equals NO_DEADLINE. The class comment says -1 means "unset, skip the call". The calls applied on every build, commented as three of them, apparently do not count as constraints here. So when both values are -1 the builder has nothing to satisfy, and build() throws. Callers that just want "run now" hit this.

I'll add a fallback: when latency is unset and the deadline is also unset, set a minimum latency of 0. This satisfies build() without delaying the job. Setting a deadline of 0 would also work, but it would force the job to run even if other requirements are unmet. A zero latency changes nothing else. If either value is set, behaviour stays as it is. I'll extend the constant's comment. A test should pin down that both-unset builds with latency 0, and that a set deadline alone adds no latency.